Several view-binding classes, including the one for PmoreAnimationView, call a helper with the unclear one-letter name Utils.b to look up required views. The helper's purpose can't be read from the call sites. The binding code should say plainly what it does, so it is easier to read and to keep up to date.

Right now the PmoreAnimationView_ViewBinding constructor sets target.buttonBar and target.loadProgress through Utils.b. It passes the source view, the resource id (R.id.button_bar, R.id.load_progress), a description string such as "field 'buttonBar'", and the expected class (LinearLayout, ProgressBar). That is the shape of a "find a required view and cast it" lookup. The name b hides this. I'll switch both calls to the same helper under the name findRequiredViewAsType. The arguments, ids, description strings and target types stay exactly as they are, so behaviour should not change.

The same rename has to happen in the other binding classes, such as HomeFragment_ViewBinding and BoardViewActivityFragment_ViewBinding. The Utils helper itself also has to expose that name, which I still need to check. PmoreAnimationView is moving away from ButterKnife.bind to constructing this binding directly, so this constructor becomes the only place the two fields get set. A test should confirm that both fields are non-null with the right types after initViews, and that a layout missing either id fails loudly.